When a player leaves a round before time runs out, the round's timer thread keeps running in the background. Each tick finds no activity and does nothing, but the thread never ends. Also, when a round does reach its end, its fragment may be removed before the server answers the score upload. In that case the round's activity probably never finishes. Leaving a round early should stop its timer thread. A finished round should always close its activity once the upload succeeds or fails, even if the fragment is gone by then.

Today the timer task in QuestionFragment recomputes the remaining time from the clock on every tick. When getActivity() returns null, because the fragment is detached, the tick does nothing. The existing test accepts that. After pause, stop and destroy, its comment only says the timer "does nothing more". So the thread is left idling for the life of the process. When time runs out, the tick saves a PastRun, starts ResultActivity with "score" and "timestamp" extras, and posts the run to the server. Both Volley callbacks then finish the activity.

There are two weak spots. First, the end-of-round path reads getCurrentQuestion() from the timer thread, which depends on questions having been filled in by onCreateView. The score it derives, number-1, is really just currentQuestionNumber, so I can use that field directly and keep the timer thread off the questions list. Second, the callbacks probably reach the activity through the fragment. The server's answer arrives on the main looper, possibly after the fragment has been removed, and then there is no activity to finish. I'd rather hold the parentActivity captured at the tick as a final local and finish that one in both callbacks. Re-reading getActivity() in the callback is exactly what fails here. Stopping the timer itself belongs to the fragment's teardown. I still need to check which lifecycle hook the fragment uses for that, so that a paused-and-resumed round does not lose its timer.

For the early-leave test, I snapshot Thread.getAllStackTraces() before building the activity. After pause, stop and destroy, I idle until no thread whose name starts with "Timer-" remains that was not in the snapshot, with a 5_000 ms limit. Comparing against the earlier set matters, because other tests in the same JVM may have left their own timers behind.

The end-of-round test needs a second QuestionActivity, called left, whose fragment disappears before its upload is answered. Timing is the tricky part. I idle until left shows "Time left: 0:01", or until two runs are already in history. Then I poll persist() with plain sleeps, up to 5 seconds, until both runs are saved. Plain sleeps do not drain the main looper, so the server's reply cannot be delivered yet. Then I remove left's fragment with commitNow and idle until both activities are finishing. If the callback still depended on the fragment, left would never finish and the wait would time out.

With two runs in history, getHistorySortByTime().get(0) no longer reliably picks the first activity's run. That run has score 2 while left scores nothing, so getHistorySortByScore().get(0) selects it. Both rounds also start a ResultActivity, and the order in which shadowOf(activity).getNextStartedActivity() returns them is probably not fixed. So if the first intent's timestamp does not match the run, I take the next one.

The tests should pin down that no new timer thread outlives an early exit. They should also pin down that a round whose fragment is removed mid-upload still finishes its activity. Finally, they should confirm that the saved score, mistakes and intent extras still agree: score 2, one mistake, and a timestamp matching the saved run.